The timestamp field's range check is broken. A timestamp later than the configured maximum passes validation. When only a minimum is set, the check formats a null maximum while building the error message, so it fails instead of reporting a proper validation error. Out-of-range values on either side should be rejected with the "not between X and Y" message, and an unset bound should not be checked.

Right now the validation in TimestampBox only fires when the timestamp is at or before _minDate and also before _maxDate, or when there is no maximum. So anything after _maxDate passes. A maxDate with no minDate never triggers at all, because the whole condition is gated on _minDate != null. When it does fire with _maxDate null, the code calls _dateFormat.format(_maxDate) unconditionally, which probably throws rather than producing the ValidationException. The cause is that the condition was written as one conjunction instead of two independent bound checks.

I'll make it an OR of two checks. The first fails when the minimum is set and the timestamp is not after it. The second fails when the maximum is set and the timestamp is after it. I'll keep the existing semantics at the edges: equal to the minimum is rejected, equal to the maximum is accepted. I'll keep the same dateNotBetweenXAndY message and format each bound only when it is set, using an empty string otherwise. Tests should cover:
- below the minimum, equal to the minimum, and above the maximum
- equal to the maximum, which must pass
- only a minimum set, or only a maximum set
- no bounds at all